The swipe-invocation controllers keep their gesture detector inside a general-purpose `FailureHandler` wrapper, and every touch event has to be cast back out of its `delegate` field. The controllers should hold a real, typed gesture detector and feed touch events to it directly, so the touch path is readable and type-checked.

Right now `ThreeFingerSwipeController` declares `detector` as a `FailureHandler`. When a touch event arrives it copies the field into a local, null-checks it, and casts `detector.delegate` to `GestureDetector` before calling `onTouchEvent`. That wrapper is a multipurpose class: elsewhere it is also built as a combiner adapter with an integer kind. So the compiler cannot check anything about this field, and a wrong delegate would only show up as a ClassCastException during a touch. I'll type the field as `GestureDetectorCompat` and call `onTouchEvent` on it directly. I'll keep the local copy and null check as they are, because the field can still be null before the detector is built.

This can't stay local to this file. `MultiTouchSwipeController` gets the same field change. The runnables that build the detectors must construct a `GestureDetectorCompat` from the context and `TouchGestureListener`, and they must set `enabled` only after construction succeeds. `SourceOperators` has to stop using `FailureHandler` as a combiner. A test should check three things: a controller with a null detector ignores events, an enabled controller forwards touch events to its detector, and a failing construction leaves `enabled` false.